The view models call notifyPropertyChanged with hard-coded integers like 218 instead of the generated binding ids. These numbers break silently whenever the ids are regenerated, so bindings such as the step counter's right-button enable state stop refreshing. Property changes should reference the named binding properties.

In StepCounterViewModel, selecting a counter and receiving a new step counter map both call notifyPropertyChanged(218). That number is meant to be the data binding id of the enableRightButton property. The id is assigned by the binding generator, and it can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, 218 points at some other property or none, and the right button's enabled state goes stale with no error to show it. The same kind of literal shows up across many view models: 381 for loading, 128 for companyName, and so on.

The fix is to import com.mapion.android.arukuto.BR and pass BR.enableRightButton, which the compiler resolves and checks. I'll make the same swap in the other view models and the company list adapter. Where a comment explained a magic number, it becomes redundant and goes. A test should check that selecting a new counter fires a property-change callback with BR.enableRightButton, that reselecting the same item fires nothing, and that setting a new map fires it too.